The loader layout is bound in PendingFragment through an opaque helper, `l_2.k(...)`, imported from `androidx.work.impl.model`. That name says nothing and the package has nothing to do with view binding. We want the loader bound through a clearly named binding in the app's `bindings` package, matching the other bindings, so the fragment is readable and maintainable.

Right now PendingFragment looks up `R.id.loader`, falls back to `root.missingView` if it is absent, and hands the view to `l_2.k`, imported from `androidx.work.impl.model`. From its use, that call builds the loader's view binding. The name and package hide this, though, and the neighbouring `PendingBinding` and `PendingToolbarBinding` already live under `bindings`. I'll switch to `LoaderBinding.bind(loader)` from `bindings`. That follows the conventional `XBinding.bind(view)` form the other bindings use and leaves the lookup and the missing-view path as they are. Wrapping the old call in a local alias would keep the opaque dependency alive, so I prefer to replace it.

The same helper is called in many other fragments and bindings: KeywordFilterFragment, OneSchedulerFragment, WatchingFragment, CopilotBSFragment, FilterBinding, CommentFragment, AdvancedShareFragment, TeamFilterFragment, SearchPritaraFragment and CreateSnippetFragment. All of them need the same swap, including the spots that ignore the result. The old `l_2` class should probably stay until every caller has moved. A test should inflate the pending layout and check that binding the loader still succeeds. It should also check that a missing loader still goes through `missingView`.